The onboarding bill lock is sometimes never released from the card view. After a delete confirmation that does not go down the path that runs the delete, or when taking the edit lock on the record fails, the bill stays locked. Other users are then blocked from working on it. The lock should be released in both cases.

In the confirm callback, the call to releaseLockWithOnbrdBill, which uses the "onbrdid" custom parameter, sits at the end of a larger branch. That branch also shows the delete result or the error notification from result.get("message"). So the lock is released only when that branch's condition holds. It is probably the branch where the user confirmed and the delete ran. A cancelled or otherwise unhandled delete confirmation leaves the bill locked. I plan to close that branch after the result handling and put the release in its own check on actionId equal to BTN_DEL. Then every delete callback releases the lock, whatever the outcome.

The edit path has the same problem. IHomDataMutexService.requireLock is called for BTN_EDIT, and when it returns false the method just returns false. The bill lock taken earlier for onbrdBillId is left behind. I'll release it with the "editinfo" custom param before returning, but only on failure. When the edit lock succeeds, the bill lock must stay held.

A test should cover three cases. First, delete cancelled: the bill lock is freed. Second, delete succeeds: it is freed exactly once. Third, edit fails: it is freed, while a successful edit keeps it.